When a web ad slot's player gets no word back while preparing, its watchdog stops it and the slot is closed with AdPlayerError. That part works. The trouble is that the three-minute start timeout from that same start still fires afterwards. It then reports AdPlayOverTime for a slot that is already closed, so the page and the stats see two different failures for one attempt.

A stopped start, or one that a newer start has replaced, should end quietly. Its timeout should not act on it later. Only a start that is still live and never showed should time out.

In AdVideoPlayer, starting playback schedules a one-shot task through ThreadManager.executeDelay(START_TIME_OUT, …). The only thing that task checks is !isStartedFlag. A stop does not set that flag, and neither does the watchdog giving up on a silent player. So three minutes after any start that never showed, the task sets isTimeoutFlag, logs "start timeout" and calls updateAdState(mAdIds, -1, 0), even when the slot was closed long before. The same holds if a second start follows: the first start's timer still fires and judges the new start by a flag that belongs to the new attempt.

One option is to cancel the delayed task on stop. That would need a handle from executeDelay, and it would need the stop path and the restart path to both remember to cancel it. I would rather have the task check, when it runs, whether it still has a reason to act. I will capture startPrepareMs when the task is scheduled and fire only if the player is not closed and startPrepareMs still equals that captured value. That covers a stop and a later start in one check. Two starts in the same millisecond would share a token, but that seems unlikely enough to accept. I should also check that a fresh start clears isClosed; if it does not, the restarted start's own timeout will never fire, whatever the token says. The comment above the timeout needs to say that a stop or a later start leaves this timeout with nothing to do.

While I am in this class, startCountDown creates a new single-thread scheduler on every call and keeps only the future. stopCountDown cancels the future but never shuts the scheduler down. I will keep the executor in a field and call shutdownNow on it in stopCountDown.

For the test, I will turn boot ads off and register the web media with a 60-second prepare delay so the player stays silent. Then I trigger adAction(0), wait until startPrepareMs is set, and idle the main looper until the slot closes for AdPlayerError, with a 40-second guard. After that I advance the clock past the three-minute mark and assert that no AdPlayOverTime close arrives. The test file also needs assertFalse imported. The shared inline fixture now wraps Expires in spaces, so that value should probably be trimmed when it is parsed. The expected ads for the 31–40 s window are corrected to a and d, because neither d alone nor a with b is long enough.